The Robolectric test comments in PolicyTest label cases with bare "Job 8" numbers that point to a numbering scheme nobody reading the tests can look up. The comments should describe the behaviour under test on their own, with the same wording minus those references.

PolicyTest has two comments that start with "Job 8". One covers the test where the policy page loads and back finishes. The other covers the case where the connection is lost before the screen opens, a toast appears, no page loads, and back finishes. The number adds nothing a reader can act on. It refers to an outside list of jobs, and it adds noise. The same pattern shows up in the other screen tests: Exit, Home, Result, Share, MyWork and Crop. So I'm clearing these labels across the suite so no test file keeps a stale reference.

For each comment except CropTest's, I only delete the "Job N" prefix and capitalise what follows; in CropTest I drop the "(job 15)" aside. The description itself stays as written. In HomeTest, two comments that held nothing but a job number go away entirely. No test logic, names or assertions change. The only check needed is that the suite still compiles and runs exactly as before, since only comments change.